The attachment URL view model no longer fits the helpers and app APIs it depends on. The image check, the in-app URL check and the intent-extras helper it calls as extensions now live elsewhere or go by other names. The app object it reads the network state from has changed too. Its HTTP client setup also relies on unclear one-letter builder calls and fields. I want it to build against the current APIs and read clearly. Opening attachments must work as before: a HEAD request with 30-second timeouts that does not follow redirects.

Right now `AttachmentUrlViewModel` reads `session` from the `Twist` application and asks it `isNetworkAvailable()` before resolving a files-host URL. It builds an OkHttp client through `builder.b(30L, unit)` and `builder.a(30L, unit)`, assigns `builder.h` and `builder.i` to false, and then calls the `OkHttpClient(builder)` constructor. It then enqueues a HEAD call through `FirebasePerfOkHttpClient` with `PublicUrlCallback` and cancels it on coroutine cancellation through `CallCancellationHandler`. In `createViewAttachmentIntent` it uses `attachment.isImage()`, `uri.isAppUrl` and `putExtras` as extensions imported from `app.util` and `app.util2`.

The problem is that these dependencies have moved. The image check now lives on `AppHelpers`, the in-app URL check on `TwistUrls.isTwistUrl`, and the extras helper is `putArguments` in `com.zallano.util`. The app object's network-aware component is exposed as `engine` with `isNetworkConnected()`. The builder code is also hard to trust: nothing in `b`, `a`, `h` or `i` says which is the read timeout and which is the connect timeout, or which flag turns off redirects. That matters here because the whole lookup depends on reading the redirect rather than following it.

I'll use the named builder methods: `readTimeout`, `connectTimeout`, `followRedirects(false)` and `followSslRedirects(false)`. I'll finish with `builder.build()` instead of the constructor, which matches how the sibling view model already builds its client. For `putExtras` I'll import `putArguments` under the alias `putExtras` so the call site in the image branch stays the same. I could reintroduce thin extension shims in the old util packages, but that would leave two names for each check. Calling `AppHelpers.isImage` and `TwistUrls.isTwistUrl` directly keeps one source of truth. The callback and cancellation handler become `RedirectResolveCallback` and `CancelOnErrorHandler`, and I need to check that both exist with the constructor shapes used here.

Behaviour has to stay the same. Only URLs starting with the files-host prefix trigger a request. Other URLs come back unchanged, and a files URL resolves to null when offline. Images go straight to `ImageViewerActivity` with no lookup. A resolved URL that passes the in-app check but yields no address from `AppUtils.parseAppUri` must still fall back to an `ACTION_VIEW` intent. Cancelling the coroutine must still cancel the in-flight call. `Twist.configureHttpClient` has to keep running on the builder before `build()`, so default headers still apply.

Related code moves with this. The download-request helper switches to `AppHelpers.getThumbnailUrl`, and the other `AttachmentUrlViewModel` takes the same named builder calls and `isTwistUrl`. Tests should pin down the following:
- The HEAD request is not redirected, so the Location header is what resolves.
- A non-files URL is returned as-is.
- An offline files URL gives null.
- Image attachments produce the viewer intent with the "extras.attachment" extra.
- In-app URLs route through `RouterActivity`, while other URLs produce `ACTION_VIEW`.